Java code in the adapter layer still refers to the topic list message as a nested member of PTopic. The message is now a top-level class, and Java cannot see the Kotlin type aliases. So this entity no longer compiles. It should accept and return the real message type.

TopicToList imports PTopic and uses PTopic.ListTopicsMsg in three places: the field type, the constructor parameter and the return type of getListTopicsMsg. The message classes now exist as top-level Java classes named in the outer-dollar-message style, such as PTopic$ListTopicsMsg. The Kotlin PTopic object only supplies nested type aliases for that class. Java sees neither the aliases nor a nested ListTopicsMsg, so the current reference cannot resolve. I am swapping the import and all three uses to the top-level class, the same way ListTopicsMsgBuilder now does. I considered adding a Java PTopic outer class with nested types instead. That would clash with the Kotlin object of the same name in that package, and it would duplicate the message.

Nothing else in the class changes. The colors array is still stored by reference, as its comment states. Other Java files that use PTopic.Something probably need the same rename, and I still have to search for them. A test should build TopicToList from PTopic$ListTopicsMsg.DEFAULT_INSTANCE and check that getListTopicsMsg returns that same instance. Beyond that, a successful compile is the real check.